When a picture is bigger than the area the editing tools show it in, the result comes back smaller than the picture that went in. This affects the blur tool's brush and glass modes, and probably brighten/darken too. Each tool should hand back a picture with the same width and height it received, so that editing never quietly lowers the resolution.

The blur tests use a SIZE-square source that probably fits on screen at its real size. That means they cannot tell "output matches the picture" apart from "output matches the view". The brighten/darken test even asserts that the output width equals the view's width. The likely cause is that the tools take the result from what the view draws, or build it at the view's size, rather than working on the source bitmap. A fix inside the tools should map touches and effects back onto the full-size picture instead of copying the view. I will check each activity's save path to confirm this.

To expose the problem I use a 320×320 checker. It is as wide as the screen and so taller than the space above the panels, which forces it to be scaled down for display. In brushBlurBlursTheStrokeOnly I expect 320 for both width and height. In the radial-then-glass case I expect "320x320" and a grey pixel at (30, 100). The tricky part is the brush: a stroke at view coordinates has to land at the matching bitmap coordinates under the display scaling. So the grey and unchanged pixel checks at fixed points need to hold after mapping, and I will check them against how the view places the picture. Brighten/darken should assert 320x320 the same way, and effects should keep 40x40.